The pin code screen always shows the option to resend the code. It cannot be hidden in flows where resending makes no sense or is not permitted. The presenter needs a way to show or hide the resend control. The chosen visibility should also survive the view being detached and attached again, as the confirm button's enabled state already does.

The PinCodeView interface gains a new setResendVisibility(visible: Boolean) method, so the hand-written `PinCodeView$$State` class has to implement it too, or it stops compiling. The existing entries follow one pattern. setEnableConfirmButton wraps its argument in an inner ViewCommand using AddToEndSingleStrategy, calls mViewCommands.beforeApply, returns early when mViews is null or empty, forwards the call to each attached view, and then calls afterApply. I mirror that exactly with a SetResendVisibilityCommand tagged "setResendVisibility".

AddToEndSingleStrategy fits because only the latest visibility matters. Each new call replaces the queued one, and a view that attaches later gets the current state replayed. A skip or one-execution strategy would lose the state on reattach. The early return after beforeApply is intentional: with no views the command is still queued for the next view. A test should check that calling it twice with no view attached and then attaching replays only the last value, and that attached views receive the call right away. Presenters that should hide resend still need updating.